LimitRuleTO's Thrift code calls the protocol and helper classes through one-letter methods and fields. Examples are iprot.F(), iprot.z(), oprot.a(...), TBaseHelper.a and TField.b/.c. It is unclear what each of these does, and they do not match the named Thrift API that neighbouring classes such as PurchaseLimitTO already use in places. I want the struct's compareTo, read/write dispatch and both serialization schemes expressed through the standard named Thrift calls. The wire format, field order and validation behaviour must stay exactly as they are, so existing peers keep interoperating.

Today LimitRuleTO does its Thrift work entirely through unclear one-letter names. In compareTo it calls TBaseHelper.a for each of the five members. read and write pick a scheme with iprot.F() and oprot.F(). StandardScheme.read loops on iprot.l(), checks the descriptor's b against TType.STOP and switches on its c. It reads strings with z() and ints with w(), skips through TProtocolUtil.a, and closes with m() and k(). The write path and the tuple scheme overload a single name, a, for the struct descriptor, field descriptors, strings, ints and the bit set. PurchaseLimitTO already mixes in readBitSet and TProtocolUtil.skip next to the same one-letter calls. This suggests the named API is what the Thrift runtime offers, and the one-letter forms are the outlier.

The fix is a one-to-one rename to the named methods. Every protocol call becomes its named Thrift equivalent, for example readStructBegin, readFieldBegin, readString, readI32, writeFieldStop and writeBitSet. The TField fields become type and id, and TBaseHelper.a becomes TBaseHelper.compareTo. I am deliberately not regenerating the class or restructuring the schemes. The hand-written behaviour has to survive untouched, and a regenerated class could differ in those details. Examples are writing the two required ints even when their bits are clear, the double null-and-isSet guard around dynamicFactorPropertyJson, and the after-loop check for a missing limitType.

The main hazard is the overloaded a on the write side. Each call has to be mapped by the static type of its argument, not by position. a(STRUCT_DESC) is writeStructBegin, a on a field descriptor is writeFieldBegin, a on a String is writeString, and a on an int is writeI32. At the end of StandardScheme.write, e() and c() need care: e() is writeFieldStop and c() is writeStructEnd, and that order must be kept. In the tuple scheme, a(optionals, 1) becomes writeBitSet(optionals, 1) and iprot.b(1) becomes readBitSet(1). The width of 1 has to stay the same on both sides. The write order must also stay conditionListJson, limitType, limitValue, limitTypePropertyJson, then the optional string. Getting some of these wrong would compile, because the named overloads exist, but it would silently corrupt the stream.

The read loop also depends on reading the descriptor correctly. type drives both the STOP exit and the per-case type check, and id drives the switch. A mismatched type must still go to skip with that type, so the member keeps its previous value. The readFieldEnd call has to remain after every entry, including skipped ones.

The same kind of renaming is going on in PurchaseLimitTO and in Goods, where Stream.b/a/f/c become ofNullable, filter, anyMatch and flatMap. These changes should land together so the module builds consistently. PurchaseLimitTO's dispatch and standard read are being moved over to the named calls in the same way. Beyond it and Goods, I still need to look for other callers of these one-letter forms.

Tests should pin down round-trips through both the standard and the tuple protocol with every combination of the optional field being present or absent. The standard-scheme bytes should not change. A field carrying the wrong type should be skipped and leave the member untouched. Reading input without limitType must still throw. compareTo must still order instances member by member.